In the filling screen, the action that closes with a result sometimes picks up the wrong page's fragment, or none at all. This happens because the manager's fragment list does not line up with the pager position. Closing should always use the fragment the user is actually viewing.

Right now currentFillingFragment indexes supportFragmentManager.fragments by viewPager.currentItem. That list is just whatever fragments the manager holds, in the order they were added. The order need not match the pager's page order. It can also contain extra entries such as dialogs or retained fragments, or lack pages the adapter has not created yet. After an off-screen page is destroyed or the activity is recreated, the index can point at a different fragment. closeResultOk then acts on the wrong page, or does nothing.

Instead I want to ask the adapter. Calling pagerAdapter.instantiateItem(viewPager, currentItem) returns the fragment the adapter has for that position, and it probably reuses the existing instance by tag. I guard with currentItem < pagerAdapter.count so an empty or shrunk adapter yields null rather than an exception. The safe cast to BaseFillingFragment still covers other page types. A test should swipe to a later page, possibly recreate the activity, and check that closeResultOk uses that page's fragment.